The Ad Manager interstitial and rewarded loaders in AdsManager copy the ad SDK's own loading steps inline. They check the context, assert the main thread, read internal SDK flags, and pick either a background executor or a direct load through internal classes. This differs from how the plain AdMob loaders in the same class work. It ties the app to SDK internals that can shift, and it makes the loaders hard to read and test. Each loader should hand its request to the SDK's public load entry point, and behave the same as it does today.

Today `LoadAdManagerInters` and `LoadAdManagerRewardedVideo` each build an Ad Manager request and a callback, then run a long sequence by hand. The sequence throws `NullPointerException("Context cannot be null.")` for a null context. It checks the ad unit id and the main thread through helpers on `com.bumptech.glide.f_2` and calls `kj.b(context)`. If both `jk.i.m()` (or `jk.l.m()` for rewarded) and the `kj.Z7` flag read through `o_2.d.c` are true, it posts a `k.g_2` runnable to `lw.b` and returns. Otherwise it loads on the calling thread through `new wo(...).d(...)` or `new qu(...).c(...)`. None of this belongs in app code. It reaches into internal SDK types whose names are unclear, and nothing in the app controls them. By contrast, `LoadAdMBInters` and `LoadRewardedVideo` just call `o4.a_2.a` and `u4.b_2.a` with a request and a callback.

I'll make the Ad Manager loaders match that pattern. The interstitial goes through `f4.d_2.a(context, adUnitId, adRequest, loadCallback)`. The rewarded one goes through `u4.b_2.a`, the same entry point `LoadRewardedVideo` already uses. I could keep the inlined sequence and only tidy it, but the early-return comments show how easy it is to end up loading twice if someone edits it. The public entry point probably runs the same validation and flag-gated threading itself, so keeping a copy here only adds a second place to drift. I'd confirm that against the SDK entry points before relying on it.

The interstitial entry point probably expects the Ad Manager request type. So I'll declare `adRequest` as `f4.b_2` instead of widening it to `e4.f_2`. The rewarded path keeps its `e4.f_2` declaration, because `u4.b_2.a` already takes that type in `LoadRewardedVideo`. I still need to check that `RewardedVideoLoadCallback` is accepted where `RewardedAdLoadCallback` is used today. Without the inlined code, the imports of `fj`, `jk`, `kj`, `lw`, `qu`, `wo`, `o_2` and `b0_2` go unused. The same holds for the `gy0 adsUtil = nw.b` local in the banner-size method, which nothing reads, so it goes too.

The request builders in `LoadAdMBInters` and `LoadRewardedVideo` pass `new a0_2(16)` from `adapter`. The activities building banner requests pass `f.a0_2`. Those should all reference the same builder argument class through one import, `adapter.MessageAdapter`, so this file switches to it along with `MainActivity`, `VideoListActivity`, `VerticalSliderVideoPlayActivity`, `ProfileActivity` and `FavoActivity`. The constructor argument stays 16 everywhere. I'll also look for any other callers of the old names that still need updating.

There are a few edge cases to watch. A null context must still fail fast, and I expect the public entry point to raise the same message. Calls made off the main thread should still hit the SDK's main-thread assertion rather than fail silently. When the background-load flags are on, the load has to happen exactly once, on the executor. When they're off, it runs directly. That decision now lives entirely inside the SDK call, so the app no longer evaluates `jk` or `kj` flags itself.

A test should pin down a few things. A null context still throws from both Ad Manager loaders. Each loader hands its callback to the SDK exactly once per call, with the configured ad unit id (`MyApplication.AdManagerInterID` or `MyApplication.RewardedAdManagerID`). Requests built with `MessageAdapter(16)` produce the same request as before. A smoke check that interstitial and rewarded callbacks still fire on a test ad unit would cover the threading path I'm no longer driving by hand.